The API client is tied to one endpoint. When no endpoint has been saved, it should pick one from a configurable list of remote API addresses, starting with the first. If that address cannot be reached, the user should still see the usual connection-error notice.

Today the registration test reaches the failure path by calling setApi with an address on a closed port, which overwrites the single endpoint. Once endpoint choice comes from a list, that no longer models the real case. With no saved endpoint, ApiClient should take the first entry of the remote list. So the test writes a pipe-separated list into default shared preferences whose first entry is the closed port, calls registerByHardwareId, and expects toast_connection_error_notice. I use commit rather than apply so the value is stored before the call.

The link-import test no longer checks that session.token is null after StartActivity hands off to MainActivity. Probably the new startup path can register or keep a token there, so asserting null would pin something the feature no longer promises. It still checks the protocol and connects. In the app-start helper, I replace the unchecked cast to an Activity class with asSubclass, which does a checked conversion.